The shop fragment that shows commission stats and handles sharing is cluttered in ways that make it harder to read and maintain. It uses the fully qualified Umeng share-platform type everywhere, wraps a single Glide round-corner transform in an explicit array, keeps a throwaway local in onCreateView, and names the share helper's parameter after a phone number it has nothing to do with. Please tidy this up so the code reads cleanly and the naming matches what things are for. Nothing visible should change: stats, logo loading, sharing and callbacks must behave exactly as they do now.

Right now onCreateView inflates R.layout.fragment_gifts into a local v and returns it on the next line. Both logo loads, the one that fills the stats from mShop and the one in showEmptyCommissionStats that loads an empty string, build a one-element BitmapTransformation array around GlideUtil.RoundTransform(getActivity(), 5) and pass that to transform. The share code, meaning the switch over indexes 17, 34, 51 and 68 and the onResult, onError and onCancel overrides of the listener, spells out com.umeng.socialize.bean.SHARE_MEDIA in full every time. loadLogoAndShare takes a parameter called relplayPhone, which its own doc comment says is never read.

None of this is a bug. It is noise. The fully qualified names make the switch and the callbacks hard to scan. The array literal exists only to feed a method that probably takes BitmapTransformation varargs, and it is the only reason the BitmapTransformation import is there. The parameter name misleads anyone reading the call sites into thinking a phone number is involved.

My plan is to return the inflated view directly and pass the RoundTransform straight to transform. That lets the varargs form build the array, and then I can drop the BitmapTransformation import. I'll write SHARE_MEDIA by its simple name throughout and rename the parameter to shareContent. I'm only renaming the parameter, not removing it, because that keeps the method signature and every caller untouched. Deleting it would mean tracking down and editing the call sites for no gain in this pass. The doc comment already says the argument is not read and that share text comes from mShop, and that stays true after the rename. I'll leave the unread argument as is rather than start changing behaviour in a readability cleanup.

There are a few things to check. Using the simple name SHARE_MEDIA needs an import of com.umeng.socialize.bean.SHARE_MEDIA. I need to confirm whether the file already has one. If it doesn't, I add it, and I make sure no other SHARE_MEDIA class is imported that would clash. For the Glide call I need to confirm that transform on this request builder really accepts a single BitmapTransformation, through varargs or an overload. It probably does, since the array form compiles. If the only overload took a different type, the compiler would flag it, but I expect it to resolve to the same method with the same single transform. GlideUtil.RoundTransform must still be a BitmapTransformation for that to hold. The WeChat package check, the Moments title built from app name, area and sign with share_text as the fallback, and the default branch that returns without sharing all stay exactly as they are.

Nothing outside this file should need editing. The only thing I remove is the import, and nothing else in the file uses BitmapTransformation once the arrays are gone, so removing it is safe. I'll search the file for any other reference to it before I delete the import.

There isn't much behaviour to pin down, because the point is that nothing changes. A quick manual or instrumented check should confirm three things: the logo still shows with rounded corners and the net_work2 placeholder, both with real shop data and in the empty-stats path; each of the four share indexes still reaches the right platform, with the WeChat toast when com.tencent.mm is missing; and the listener still shows "分享成功" on success and " 分享失败啦" on error. A clean compile is the main guard that the simple SHARE_MEDIA references and the direct transform call resolve to the same types as before.